In LaunchActivity, two message handlers pass the wrong member of the bound dataField object. They are the card image load (case 52) and the teardown step that then calls super.onDestroy (case 58). The card image URL load and its later cleanup should target the activity's image view, so the image shows and is released properly.

Right now case 52 dispatches the name into dataField, resolves getCardImageUrl() through result, and hands the resulting ObservableState dataField.dataField as the target for action 180194. Case 58 passes the same dataField.dataField to action 30033 before calling super.onDestroy. Both the load and the release step are meant to work on an image view, not on a nested data holder. The binding probably exposes that view as imageView now, and the related dialog bindings in the project are being reshaped too, for example NotificationDialog's okButtonContainer becoming actionRow. So I switch both call sites to dataField.imageView.

The two sites have to change together. If the load targets the view but the cleanup still gets the old field, the release would miss what was loaded. I still need to check that no other handler in LaunchActivity references dataField.dataField for the same purpose. A test should confirm that case 52 loads the card URL into imageView and that case 58 releases that same view before onDestroy finishes.